The settings screen tests cover the nickname and sex edits, but nothing checks that picking a new avatar picture actually reaches the server and becomes the signed-in user's icon. There is also a second version of the settings screen, the user-info screen, which has no test at all, even though it shows the same user and offers the same sex change. I want both covered against the test server: a picked picture should end up as the user's icon both locally and on the server, and the user-info screen should show the user and save a changed sex.

Today the settings test class has a static `open()` helper. It signs the demo user in by setting `BaseApplication.token` and storing it in shared preferences. It fetches the user detail from the test service and saves it through `UserInfoUtils.saveUserInfos`. It then builds a `SysSettingActivity` with that user as the "userData" extra. The sign-in and the intent are tied to this one screen class, so another screen that expects the same extra, such as `UserInfoActivity`, can't reuse it. My plan is to split the helper. A static `signedIn(Class<?> screen)` does the sign-in and returns the intent for whichever class it is given, and `open()` stays a thin wrapper that builds the settings activity from it. That keeps the existing tests unchanged, and a new `UserInfoActivityTest` can call `SysSettingActivityTest.signedIn(UserInfoActivity.class)` and reuse the `click` helper.

For the avatar, I don't want to drive a real image picker or cropper under Robolectric. The screen probably learns about a chosen picture through an `EditUserIconEvent` on the EventBus, carrying the file path, so the test can post that event directly. That still exercises the screen's own subscriber and the upload path without faking the gallery. A temp file made with `File.createTempFile("avatar", ".png")` gives a real, uniquely named path.

The upload is asynchronous, so the test uses `AppTestRunner.waitFor` until `Constants.User.icon` ends with the picture's file name. That check probably relies on the test server keeping the uploaded file's name in the icon it stores, which I still need to confirm. It then asserts that a fresh `getUserDetail` from the server returns exactly that icon. Together these pin down that the local user state and the server agree, not only that some request went out. One edge case is that the temp file is empty. If the upload path rejects or reads zero-byte files specially, the test would hang in `waitFor` rather than fail clearly, so I should check how `waitFor` times out.

The new user-info test checks the displayed name "小羊驼" and the title "设置中心". It then opens the sex dialog, picks the second item, waits for "女生", and asserts the server reports sex 2, the same as the existing settings test. `UserInfoActivity`'s fields `username`, `tvTitle`, `editUserSex` and `tvSex` must be reachable from the test package, which probably needs a look.